The ads code calls a mix of helper classes, each named Checks and each in a different package, for null checks and byte-array concatenation. Ads code should use the single shared app.ads.util helper instead, so there is one place for these utilities and callers stay consistent.

EncryptThenMac builds its tag as MAC(aad || ciphertext || aadLengthInBits) and returns ciphertext || tag. It joins the arrays with Checks.concat, imported from app.ads.util. Other ads classes pull a Checks type from several unrelated packages. I want everything in app.ads to go through app.ads.util.Preconditions, which already carries checkNotNull with a message, so the concat helper also has to be reachable there. I swap the import and both call sites. The byte layout, the 8-byte big-endian length in bits, and the output order must all stay exactly the same.

Elsewhere the same rename touches the Dagger-style providers and DropBoxReporter. I still need to confirm that Preconditions.concat exists with the same varargs semantics, or move it over. I also need to check that nothing still depends on the old Checks class. A test should pin down a known-answer encryption: the same key, plaintext and aad must produce the same ciphertext || tag bytes, including with an empty aad.